Two spots in the AST-to-token converter still cast node contents by hand, even though the node types already give back the right content type. These casts are noise and hide the real types. They should go, and the rendered output must not change.

In appendBoundedCall, when there are no op1Tokens, the code casts node.getContent() to Function2 twice. Once is for the function argument and once is for the getType() call. In appendOperatorNode, op.getContent() is cast to PrefixOperator. These casts compile cleanly even if the getters already give those types. FunctionNode and ArithmeticOperatorNode are probably generic nodes (ExpressionNode2<?> appears nearby) whose getContent() now returns Function2 and PrefixOperator directly, so the casts do nothing. I'll drop them and leave the calls themselves alone.

Before I do, I need to confirm that FunctionNode.getContent() is typed as Function2 and ArithmeticOperatorNode.getContent() as PrefixOperator. If either getter returns something wider, dropping the cast won't compile. Nothing at runtime should change, so the existing converter tests for bounded calls and prefix operators should pass unchanged. I'll still rerun them to make sure the token output is identical.